Several Robolectric job tests carry their own copies of the same helpers: clicking a view and following the started screen, waiting on the main looper until a condition holds, reading a text view, feeding a QR code through the scanner's fake camera, and stubbing a device content provider with a page of do-nothing overrides. The copies have already started to drift; one scanner copy builds its camera frame differently from another. I want one shared version of each in the test host, so every job test uses the same behaviour and the test bodies show only what the job itself does.

Today ContentJobsTest defines its own static open, await and text. open clicks a view and hands the activity to AppHost.follow. await polls a Callable up to 100 times, each round idling the looper with AppHost.idle(100) and sleeping 20 ms, then asserts the condition. text casts the view to TextView and reads it. Its scan helper fires surfaceCreated on the preview SurfaceView's fake holder and pulls the private camera field out of CameraManager by reflection. It then encodes the text with QRCodeWriter at the preview size, writes it into a YUV frame whose chroma is filled with 128, and invokes the preview callback. The media provider it registers is an anonymous ContentProvider with onCreate, getType, insert, delete and update stubs around the one query that matters.

The same code appears elsewhere. MealRotationJobsTest has a near-identical scan, but it leaves the chroma bytes at zero instead of 128. AccountJobsTest has its own private text and a Device provider that repeats onCreate, getType, delete and update. The problem is duplication, not a failing assertion. Each copy is a place where camera or provider handling can quietly diverge, and the divergence has already started.

AppHost already holds launch, follow, idle and visibleTexts, so it is the natural home. I'm moving open, await and text there as public statics, and the frame-building code as showCode(Activity, String). It takes a plain Activity, so both ContentJobsTest, which has a CaptureActivity, and MealRotationJobsTest, which has an ActivityController, can call it. For the providers I'm adding an abstract nested DeviceProvider that extends ContentProvider and supplies the inert defaults. A test's provider then overrides only what its job asks for. Query should probably stay for each subclass to define. I considered a provider factory that takes a lambda for query. I rejected it because AccountJobsTest's Device is a named class with static state and a call override, which a lambda can't express cleanly. A base class fits both the anonymous media provider and Device.

Callers keep their names through static imports of AppHost.await, open and text, so test bodies don't change. ContentJobsTest's scan becomes showCode followed by its existing await on isFinishing. MealRotationJobsTest keeps its own finishing loop after showCode. That loop idles with 10 rather than 100, and I'm not unifying it now. Imports for Camera, SurfaceHolder, SurfaceView, CameraManager, QRCodeWriter, Field, Callable, ContentProvider and ContentValues go away wherever they become unused. I still need to check each file's remaining uses before dropping any of them; MealRotationJobsTest still uses BarcodeFormat, BitMatrix and Field elsewhere. AppHost gains those imports plus assertTrue.

There is one edge case. MealRotationJobsTest will now get frames with neutral chroma at 128 instead of 0. The decoder should read only the luminance plane, so the scan result shouldn't change, but that test must still finish capture. In AccountJobsTest, Device keeps whatever insert and call overrides it still needs on top of the base class's defaults. Its ContentValues import probably stays for that reason, which needs a look.

No new behaviour needs a test of its own. The proof is that the existing ContentJobsTest, MealRotationJobsTest and AccountJobsTest cases pass unchanged. In particular, the scanner flows must still make the capture activity finish, the media query must still return the written image, and text reads must match what they did before. If any scan stops finishing, that would point at the frame fill or at the reflection on the camera field.